When the video player opens, the equalizer band levels get knocked to their minimum as soon as the equalizer sliders are set up. The device's existing band levels are lost, and the sliders don't reflect what was actually set. Opening the player should leave each band at its current level, with each slider showing that level.

Right now the setup code registers the activity as the OnSeekBarChangeListener on seekbar1 through seekbar5 first. Only after that does it call setMax(maxeq - mineq) and setProgress(getBandLevel(band) - mineq) on each bar. onProgressChanged sets the band to mineq + progress. setMax can report a progress of 0 to an attached listener, and that writes mineq into the band. So by the time setProgress reads getBandLevel for the next bars, or for its own bar, the real level may already have been overwritten. Each slider then starts at zero, and the device ends up with flattened bands.

The simplest fix is ordering. I'll do all the setMax and setProgress calls while no listener is attached, then attach the five listeners last, with a comment saying why. A fromUser guard in onProgressChanged would also work. But the programmatic setProgress calls would still fire callbacks, and I'd rather not depend on that flag. A test should open the player on the shadowed DeviceEqualizer with non-minimum band levels. It should then check that each band keeps its level and that each slider's progress equals level minus mineq.